In FileCompressAction, getZipFileName uses locals named str and str2, which say nothing about what they hold. That makes the method harder to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

Right now getZipFileName copies zipName into str. It starts str2 as an empty string and, when str is non-null, sets str2 to Intrinsics.stringPlus(str, ".zip"). It falls back to "" if that result is null, then returns str2. The logic is sound, but the names hide the intent: one value is the confirmed base name and the other is the resulting file name. I'll rename them to name and fileName. This matches the cleanup going on elsewhere, where str2-style locals become separator, candidate, root and so on.

I am only renaming here. I won't restructure the method, for example into a single null-coalescing expression, because I want this to stay a pure readability change that is trivial to review. The behaviour stays fixed: a null zipName yields "", and otherwise the name gets ".zip" appended. A test should check both cases and confirm that nothing else changes.